The sTeX services misbehave when their components come and go. A search hit puts the text where the field name belongs, so a client cannot tell the "uri" field from the "content" field. Stopping and restarting the sTeX search instance seems to leave an extra Camel context running. The definitions search page may not hand /stex/search back to the planetary document's search page when it goes away. Restarting the repository service factory does not bring the MMT definitions indexer back. Each component should own exactly one context while it exists, and everything should recover cleanly after a restart.

The existing search test checks the first hit by mapping each SearchResultField through getField only. It expects the repository path and the definition text, which means the field name slot carries the value today. I want the test to state the wanted shape plainly: flatten every field into its name followed by its value. The expected list is then "uri", the path, "content", the text. The code that builds SearchResultField objects probably needs to set the name and the value separately. That code still needs a look.

The log factory test already shows a useful pattern. It takes a snapshot of the Camel context MBeans through the platform MBeanServer with the query org.apache.camel:type=context,*. It creates an instance, expects exactly one new context in state "Started", disposes the instance, and expects that context to be unregistered. I want the same check for the definitions search instance, so I am pulling it into a shared helper. The helper takes the component class, a map of requirement filters passed as "requires.filters", and a callable that runs while the instance is alive. The log factory test then calls it with empty filters and a no-op.

The definitions SearchInstance needs its mmt and lmh requirements pinned to uid=3. Otherwise it could bind to whichever providers come first. While it runs, /stex/search should render with an empty data-envid, because that page has no environment. After disposal, the same path must return 200 and no longer show the empty envid. That proves the route went back to the planetary document's search page and was not left dead. The edge case is the handover of the servlet path between two providers. The removal side probably has to re-expose the remaining provider, and that still needs checking.

For the ordinary sTeX SearchInstance, I look it up with the existing instance helper under the name "Search  for doc:stexdoc", which has two spaces. Then I count the contexts, stop it, start it again, and require the count to be unchanged. If the invalidate step does not stop its Camel context, or validate builds a new one each time, the count grows. After the restart the page must still carry data-envid="stexenv", so the route really is serving again.

The indexer test covers the case where the factory's instance is stopped and started. I find the RepoServiceFactory instance by its "-0" name, stop and start it, and wait up to 20000 ms for an MMTDefIndexer with uid=3. If the factory creates the indexer only once, or disposes it without recreating it on the next validate, this wait times out. Fixing that probably means the factory has to track and dispose its instances on invalidate and recreate them on validate. That mirrors the WorkerManager change, which now disposes worker, user and LMH instances on stop so the next start assigns workers again.

I considered checking state through the components' own fields, but counting JMX contexts and hitting the real HTTP path pins down what users and operators actually see. The helper also gives later components a single way to assert "one context while there, none after". For the new imports I need Hashtable for the instance configuration, Map, Callable, Stream for the flattening, and RepoServiceFactory.